The page repository no longer fits the reorganised application core. It still reads the application through an old global runtime status object, reports its BinderSetup checks through methods that have since been renamed, and casts the routed content-page object to a provider type from an old package. Elsewhere, code now reaches the application through one shared holder and the content-page service lives under the content provider package. This class needs to follow the same conventions so the module builds again, without changing what page loading does or which errors it returns.

Right now the repository does a series of guard checks before it builds a page. It asks BinderSetup whether it is enabled, passing AppGlobals.runtime.getStatus(). It then asks whether it is released, then whether it is disabled. Each branch calls a matching report method with 4, logs a decoded message plus a StringTable message, and returns an error result. After the guards it resolves a route through ARouter, casts the result to ContentPageProvider from the com.app.content.model.source package, and returns an IllegalStateException result when the cast gives null.

The problem is that the surrounding code has moved on. The other classes I am touching all replace their different entry points (AppContextHolder, appContextHolder, getContext(), getApp()) with AppHolder.INSTANCE.getApplication(). BinderSetup's reporting methods are now named setRevision, setLevel and setMode. The content-page type is ContentPageService in app.content.provider, next to the FragmentSource import already in this file. I could keep AppGlobals as a thin shim, but that would leave one more way to reach the application, and consolidating on one is the whole aim. So I switch the isEnabled argument to the application from AppHolder, move the three calls to their new names, and retarget both the instanceof check and the cast. The ProgressFragmentBinding import stays.

Behaviour should stay the same. The order of the enabled, released and disabled checks doesn't change, the argument 4 is still passed in each branch, and every early return and log line stays as it is. I still need to confirm that isEnabled accepts an Application and means the same thing as it did with the old status value. I also need to confirm that the renamed methods are straight renames and don't change meaning. The null path after the cast matters most. If the route still produces an object that implements only the old type, instanceof fails silently and every load returns the error, so I need to check the route target's registration.

A test should pin down two things. First, when the routed object implements ContentPageService, loading gets past the cast. Second, when navigation returns null or an unrelated object, the repository returns the IllegalStateException result and does not throw.